When a brand's config forces users to accept a new terms version, the app does not act on it. Users who have not accepted the current terms can keep using the main screen with no prompt. The main screen should show an acceptance dialog whenever the config's forced acceptance is enabled and the user has not accepted yet, so the brand's terms requirement is actually enforced.

MainViewModel already exposes state streams such as playerNavigation, which the main fragment collects. Nothing there combines terms acceptance with the config's forced-acceptance setting. I plan a StateFlow<Boolean> built from observeIsTermsAcceptedUseCase. For each emission, it reads getConfigUseCase(Unit) through getSafeData() and checks brand.forcedAcceptance.enabled. The value is true only when the terms are not accepted and that flag is exactly true. A missing config or a null along the chain therefore means "don't show". I use stateIn with Eagerly and an initial value of false, so nothing flashes before the real state arrives.

The config is read once per acceptance emission rather than observed as a flow. So a config that flips forcedAcceptance later won't re-trigger the prompt until acceptance changes again. This probably needs a look. On the fragment side, I collect showTerms and show AcceptTermsDialog in the child fragment manager, checking for an existing fragment by its TAG so a repeated true emission or a recreation doesn't stack dialogs. Tests should cover the combinations of accepted or not, flag true, false or null, and a null config.